Several Kotlin files import common classes under misleading aliases. For example, AppSession is imported as AppConfig or ExchangeUtils, and ServerUrls2 as NetConstants. Call sites then name classes that don't exist, which makes the code harder to read and search. Imports and call sites should use the real class names.

In OptionStockListAdapter, AppSession is imported as AppConfig, so the US-code check in getView reads AppConfig.isUsCode(stockInfo.exchange). Someone grepping for AppSession callers misses it, and a reader may go looking for an AppConfig class. Other files repeat the pattern: AppSession as ExchangeUtils, StockViewUtils as StockInfoUtils, ServerUrls2 as NetConstants, and even OnTabSelectListener as TabSelectListener. The aliases carry no meaning. They only rename the same object.

I'll drop the alias on each import and rewrite every use to the real name. Behaviour is unchanged: the same isUsCode call chooses between the US and HK watchlist settings for swapping name and code. Before dropping an alias, I need to check that the real name doesn't clash with another import or local symbol in that file. I also need to make sure no alias use is left behind, since the compiler catches any that are. There is no logic to test; a clean build and the existing adapter behaviour are enough.